The PDF screen's open and share buttons hand their clicks to a shared file-action class. That class still calls generated lambda names on PdfExportContentKt (ExportEntryButtonHost$lambda$…). Those names no longer describe what runs. Point kind 0 at opening the PDF and every other kind at sharing it, under readable names, so both buttons keep working.

Right now PdfFileAction picks its target by `kind`. Kind 0 returns whatever `ExportEntryButtonHost$lambda$26$lambda$30$lambda$23(context, file)` returns, and every other value returns `...lambda$26`. Both are passed the same context and file. From the names I can't tell which one opens and which one shares. In PdfExportContent the Open button and the OutlinedButton Share button are now built as `PdfFileAction(context, file, 0)` and `PdfFileAction(context, file, 1)`. So kind 0 has to open and the other kinds have to share.

I'll call `PdfExportContentKt.openPdf` and `sharePdf` directly and return `kotlin.Unit.INSTANCE`, since those functions return nothing. For this class to reach them, they go from private to internal in the Kotlin file. I'll also state the open/share mapping in the class comment. Neither function catches errors. openPdf's own note says `startActivity` can throw `ActivityNotFoundException` if no app handles PDFs, and sharePdf's note says `getUriForFile` throws if the file lies outside what the provider exposes. That behaviour stays as it is. A test should check that kind 0 opens, that kind 1 shares, and that an unexpected kind also shares.